Two things go wrong after tapping an episode while online. When the interstitial ad closes, the user leaves the app, or a later ad load fails, the video screen opens a second time, so the back stack fills with duplicate video screens. Swiping through the episode pager also leaves old pages attached, so children keep piling up. The user should land back on the video they are already watching, and the pager should keep only nearby pages.

In customSwip, addsfunction shows the interstitial once it loads and then swaps in a listener. That listener's close, leave-app and failure callbacks each build a fresh Intent to VideoClass carrying "epno" and start it. The video has usually been started already, so each callback stacks another VideoClass instance. I am adding FLAG_ACTIVITY_REORDER_TO_FRONT to all three intents. If a VideoClass is already in the task, it is brought forward rather than recreated, and a new one starts only when none exists. I prefer this to dropping the restart. The leave and failure paths still need to reopen the video if the user left it, and the flag keeps the existing stringpos extra and adchecker reset untouched. The same pattern appears three times, so all three get the flag.

destroyItem is empty today, so pages the pager discards are never detached from the container and the child count grows. The fix is to remove the passed object from the container. The test should confirm that a jump to position 4 leaves 2 children; it should pass false to setCurrentItem so no smooth scroll keeps extra pages alive. It should also confirm the second start intent has the reorder flag.